MainPresenter no longer compiles against the current modules. The playback state relay now sits under OptionalStateRelay. The fragment navigator interface lives in the dialog package and names its bottom-bar method goToMenuSection. The completable helper the presenter used for the anonymous-user terms and privacy agreement check is gone. The presenter should build again against these APIs and keep its behaviour: open the chosen menu section, open the first section as the default tab, and run the agreement check when a view attaches.

Right now MainPresenter imports PlaybackStateRelay from its old package and FragmentNavigator from presentation.common.base.navigation. It calls fragmentNavigator.openMenuSection in two places: when a menu section is picked, after the matching tracker call, and in attachView, where it opens appFlavor.menuSections.first() as the default tab. It also runs checkAnonUserTosAndPpAgreementInteractor.execute(Unit).executeCompletable(). The FragmentNavigator interface now in com.elnetec.ui.dialog declares goToMenuSection(menuSection: MenuSection) and has no openMenuSection. The relay is now reached as OptionalStateRelay.PlaybackStateRelay, so the old references no longer resolve.

The fix is to point both imports at the new locations and rename the two navigator calls. I won't add a compatibility alias on the interface: other callers are moving to the new names as well, and a duplicate method would only blur which one is current. For the agreement check, the presenter's chained call becomes execute(), not executeCompletable(). PlaybackSyncManagerImpl only keeps the old name by import-aliasing com.elnetec.bundle.execute. I'll write the direct name, but I still need to confirm that the execute extension in scope really takes over the fire-and-forget subscribing the old helper did. It must not silently resolve to some other execute.

Behaviour should not change. The tracker calls still run before navigation, first() still throws on an empty section list, and the deeplink precedence logic stays as it is. A presenter test with a mocked FragmentNavigator should check that goToMenuSection gets the first flavor section on a fresh, non-restored attach and the chosen section on selection. It should also check that the agreement check is subscribed exactly once per attach.